When a loan is found in the backend by its number and then saved the way the UI saves it, the stored loan should be a real, booked loan. It should no longer be marked virtual, and it should carry its generated description (for LN-0001 that is "Úvěr LN-0001"). The same should hold when the backend loan comes in through collateral registration next to the modelled loans of an application. Today these properties are not guaranteed after the save, so downstream screens and queries can treat the loan as a placeholder or show it without a description.

The backend lookup test today only checks the state right after searchLoanInBackend. It asserts that the result is a Loan with product code LOAN01, that the stored entity resolves to partner 2001, and that it has a positive risk value. It never saves the loan the way the UI does, so it says nothing about the flags a real save should leave. The save path in BasicLoanManagerBean already marks the loan "legal" after save(...) and flushes. It does not clear the virtual flag or compute the description, so a booked backend loan can stay virtual and have no description. The fix there is to set virtual to false and call descriptionManager.calculateDescription before the flush.

I want the test to follow the UI path, not call the manager method directly. It looks up the business method "saveBusinessEntityMethod" with BusinessMethods.find on the found loan's class and executes it with the MethodExecutionContextTreadLocal context. I run this inside a transaction that I begin and commit through the container's TransactionManager, taken from SystemInstance. If execute throws, the finally block rolls back whenever the status is not STATUS_NO_TRANSACTION. That way a failed save does not leak an open transaction into the later tests. After the save I reload the entity through crud().find and check that isVirtual() is false and that the description equals "Úvěr LN-0001". The existing partner and risk assertions stay as they are. The test name changes to say that the loan is saved and stored booked.

The registration flow needs the same guarantee, so the registration test class gets a new case. A backend loan LN-0001 from source system SB is registered next to two new modelled loans. The test queries virtual, description, type and main debtor cluid, and checks the change items: the backend loan is a selectedLoan and the others are new. That class also needs the acting-as-system rule so the lookups run with a context.